During a ride the customer can ask for a halfway stop or report a vehicle breakdown, and can also withdraw that request. When the customer withdraws, the driver's dialog closes. But if the customer then asks again during the same ride, the driver probably sees nothing and cannot answer. Every new halfway or breakdown request should bring up a fresh dialog the driver can answer, however earlier requests ended: withdrawn by the customer, or answered by the driver.

In HomeActivity's order-event handling, a SERVICE_HALFWAY_CANCEL event dismisses halfwayDialog if it is showing. The comment there says the reference itself is kept. The breakdown cancel branch does the same with breakDownDialog. The dialog's own button callbacks already set the reference back to null, and the comment says this is so the next halfway-stop event can build a new dialog. That suggests the code that builds the dialog probably depends on the reference being null. So after the customer withdraws, the stale dismissed dialog blocks the next request. isShowAlert is also set to true when a request arrives (the SERVICE_BREAKDOWN_REQUEST branch shows this), and no path clears it. It probably gates further alerts too.

I will make every way out of a request leave the same state behind. In both cancel branches I clear the dialog reference and set isShowAlert to false. In the positive and negative callbacks of both dialogs, which already null the reference, I also set isShowAlert to false. One option is to keep the reference and just re-show the old dialog. I don't take it, because it would bring back whatever state the old dialog was left in, and the button callbacks already follow the build-a-new-one pattern. The dismiss stays conditional on isShowing, but the clearing happens either way. A cancel that arrives after the driver has already answered is then harmless. Setting isShowAlert to false on cancel could clash with a different alert that is also pending, and that still needs a look.

A test should show that request, withdraw, then request again brings up a new, visible dialog whose button works. It should check this for both halfway and breakdown.